When the skip-the-line tab's parent fragment rebuilds its view, for example after a configuration change or after its state is restored, it currently creates a second React Native fragment for the meetings screen, even though one is already attached to its container. The existing React view should be reused, so that its state is kept and no duplicate or leaked instance appears.

The setup code in SkipTheLineParentFragment always builds a fresh ReactFragment through ReactFragment.Builder("DraraVan") and assigns it to mReactFragment. It does this even when the child FragmentManager has already restored a fragment into skipTheLineFragmentContainer. After recreation, the restored ReactFragment is probably still sitting in that container, and the new one is added or replaced on top of it. That most likely spins up a second React root and throws away the screen's state.

My fix is to first ask fragmentManager.findFragmentById(R.id.skipTheLineFragmentContainer) for whatever is already there. If that fragment is a ReactFragment, I store it in mReactFragment and return early, which skips the builder and the transaction. I use an instanceof check rather than a plain null check, so that a different or unexpected fragment in the container still gets replaced. Returning early also means the launch options worked out just above are not applied to a reused fragment. That seems acceptable, since it keeps its original props.

A test should recreate the host fragment and check two things: the container holds exactly one ReactFragment, and mReactFragment points to that same instance.